When a reading passage's page script asks the app to show a teacher's annotation, the app builds and shows the dialog directly on the thread the script call arrives on. That is not the main thread, so the note can fail to appear or the call can break. Scrolling the passage to a target position has the same thread problem. It also only works when the host screen is the new-topic activity, because any other context throws a cast error. Annotations should reliably open in a one-button dialog, and scrolling should work from any host screen.

Today the WebviewJs methods marked @JavascriptInterface do their UI work on the thread they are called on. showAnnotation constructs a CustomizedButtonsWindowDialog, sets its message, prefix and orange confirm button, and calls show(), all inline. scrollToTarget casts context to NewTopicActivity and calls webView.scrollTo directly. Page script reaches these methods on the WebView's bridge thread, not the main looper, so creating a dialog there or touching the WebView is wrong. The cast is also pointless: the activity variable is never used. Yet it ties the class to one activity and throws ClassCastException elsewhere.

For showAnnotation I'll post the dialog construction to a Handler on Looper.getMainLooper(). The context is only a Context, not necessarily an Activity, so runOnUiThread isn't available without another cast. The main looper works for any context. The parameter must become final for the anonymous Runnable. The dismiss listener, which currently receives this, needs WebviewJs.this inside the Runnable. For scrolling I'll use webView.post, since the target is the view itself and post runs on its thread. I'll compute the y offset before posting so the runnable captures only a final int. The arithmetic stays as it is: density times (offsetHeight - 20). I'll drop the cast and the NewTopicActivity import. The unused DisplayMetrics local can probably stay, since it is harmless.

Because posting is asynchronous, the caller returns before the dialog exists. That is fine for a void bridge method. Anything that expected the dialog to be showing when showAnnotation returns would need re-checking. A repeated call simply queues another dialog, the same as before. The alert-replacement path and the other bridge methods are worth a separate look for the same thread issue, but I'm leaving them for now.

The test should call showAnnotation from a genuinely separate thread, for example via a single-thread executor, and wait for it to finish. It should then let the main looper settle, assert that the latest dialog is showing and contains the annotation text, and dismiss it before the flow moves on to the next page.